When submitting the weekly cookbook fails, the activity shows a loading dialog with the text "提交失败，请重试" ("submission failed, please retry"). It looks as if work is still in progress and may never go away. A failed submission should show a brief, non-blocking failure message instead.

In CookBookForWeekActivity, two event handlers report failure. One handler shows a success tip and reloads the cookbook on success. On message type 30041 it calls showLoadingDialog with the failure text. The handler for MessageEventEditMealResult reacts to 30008 or 30041 by calling dismissTipDialog and then showLoadingDialog with the same text. A loading dialog is the wrong widget for an error. It suggests ongoing work, and nothing in these handlers dismisses it afterward, so the user is probably left with a spinner-style dialog that says the submission failed.

The fix is to call showToastTip with the same message in both places. It is already available alongside showSuccessTip, presumably from BaseActivity. A toast fits a transient retry hint and needs no cleanup. I leave the dismissTipDialog call in place so any pending tip dialog still closes first, and the success path stays unchanged. A test should send 30041 and 30008 events and check that a toast appears and no loading dialog stays on screen.